The app still reaches its PHP web service over plain HTTP with an explicit port 80, including the timeline that loads per user in the fichas screen. Every endpoint should be reached over HTTPS so that requests, which carry the user's email, are not sent in cleartext and are not refused by the platform's cleartext-traffic rules.

Right now `cargarAdaptador` builds the timeline URL as a hard-coded http string pinned to port 80, then appends the session user's email run through `Uri.encode`. Failures are only logged, so if the plain-HTTP call is refused, the timeline quietly stays empty. Switching only the scheme is not enough. An https URL that still names `:80` would try TLS on the plain port, so I drop the explicit port and let the default 443 apply. The encoded `usuario` query and the rest of the request stay as they are.

`ApiRestCallManagers` already keeps a `WEBSERVICE` base constant, and pointing every call at it is tempting. But most callers, including this one, inline their own host, and some hosts differ. So I make the same scheme-and-port edit at each literal URL instead of restructuring. That covers the asentamientos, colmenas, events, ingreso/gasto and forecast callers and the shared constant. The network security config and any remaining `http://` literals still need a look. A test should check that each built URL starts with https, names no port 80, and still encodes the email.